The Java listener bridge for map events names the coordinate argument of its tap and long-press callbacks `lng`. That reads as "longitude", but the value is a full `ILatLng` point carrying both latitude and longitude. Readers of the bridge, and anyone matching it against the listener interface, get the wrong idea. The argument should have a name that says it is a lat/lng pair. Behaviour must not change.

In `MapViewListenerImplementor`, `onLongPressMap` and `onTapMap` each take a `MapView` and a `com.mapbox.mapboxsdk.api.ILatLng` named `lng`. Each just forwards both values to its native counterpart, `n_onLongPressMap` or `n_onTapMap`. The name `lng` is the problem: it suggests a single longitude value when the type is a whole coordinate. The marker callbacks nearby name their arguments after what they hold, so these two stand out. I'll rename the parameter to `latLng` in both methods and update the forwarding calls to match.

Java parameter names don't affect method signatures, so overriding the listener interface and the JNI binding to the native methods should keep working. The native declarations keep their `p0`/`p1` names, and I'll leave them alone, since only the public callbacks matter to readers. Whatever produces this bridge class probably takes these names from the listener interface, so that source may need a look too, or the old name could come back. There is nothing new to test beyond checking that tap and long-press still reach managed code with the same coordinate.